The JSON serialization in UserInfo reaches into the membership status's raw field directly and logs the result through a generic call. Other changes move to accessor-based access and a dedicated debug logging entry point. This method should keep compiling and behave the same.

When it builds the JSON, the serializer puts the profile name and the non-member flag into the userInfo object. If membershipStatus is non-null, it also puts membershipStatus.rawValue under membershipKey. It then logs the object through Log.d with an Object array argument. The membership status type is probably changing so its raw value is reached through a getter, getRawValue(), not a public field. The logging helper probably now offers a debug(tag, message, args) overload for formatted output, so the direct field read and the old varargs call need updating here.

The fix is to read the value through getRawValue() and route the formatted log through Log.debug. The plain Log.d call in the JSONException branch takes a single string and can stay as it is. The null check on membershipStatus still guards the getter call. A test should confirm that the serialized string still carries the same membership value under membershipKey, and that the key is left out when the status is null. I still need to look at other callers of rawValue across the project.